Every fragment's snackbar helper stores its bar in a BaseTransientBottomBar variable and, in several places, passes a bare 0 as the duration. The code should use the Snackbar type and a named duration, so readers know how long the message shows.

Right now showSnackbar in ElectricityBillFragment builds its bar with Snackbar.make(dashboard.rootLayout, "", 0) and keeps it as a BaseTransientBottomBar. It then casts getView() to Snackbar.SnackbarLayout, hides the built-in snackbar_text, and shows the message through a custom view. Holding the bar as the support-library base class needs its own import and hides that this is a Snackbar. The bare 0 is a magic number. I think it is Snackbar.LENGTH_LONG, but I should check that constant's value against the design library version before treating the swap as no change in behaviour.

I will declare the variable as Snackbar, pass Snackbar.LENGTH_LONG, and drop the BaseTransientBottomBar import in this file and in each sibling fragment that follows the same pattern: complaint lists, complaint submission, DTH, operator codes, recharge history, received payments, member reports, and edit profile. I won't add a shared helper; each fragment keeps its own showSnackbar. The casts and custom-layout logic stay as they are. To verify, a UI test should check that the custom text appears and that the bar stays up for the long duration.